In an order's documents list, each shipment row shows only "#" with no shipment number, and tapping it does nothing. The same happens in the invoice and refund rows. A user can't tell the shipments apart and can't open one or see its tracking. Each shipment row should show its increment id. Its first tap target should open the shipment's items, and its second should open the shipment's tracking.

Today this row binding never receives a shipment, and nothing ever sets bit 0x2 in dirtyFlags. The label is built with AlertUtils.formatMessage("#", null), so it only changes on a full rebind, and even then it shows just the "#". Both click listeners route into onClick(int, View), and that method is empty. The row has no data and no one to act on a tap. I'll add one setter that takes the ShipmentItem and the OrderDocumentsFragment that owns the list. It sets bit 0x2 and requests a rebind, so the existing 0x6 mask picks up the change and the label uses getIncrementId(). I'm passing the fragment directly instead of adding a listener interface because the invoice and refund bindings are taking the same shape, and a single caller doesn't justify an abstraction. The setter still calls notifyPropertyChanged(10), like the other bindings. What id 10 means probably needs a look.

In onClick, source id 1 opens the document and any other id goes to trackShipment. That relies on the first listener using id 1, which I should confirm in the constructor. If either the handler or the shipment is null, the tap is ignored, so a row that is recycled before it is bound can't crash. The label also tolerates a null shipment. The fragment's adapter has to call setShipment for each row. A test should check that the label reads "#" plus the increment id after binding, and that taps on id 1 and id 2 reach openDocument and trackShipment respectively.